The SIM info card on the SIM details screen no longer builds. The design-system, localization and BriveDex state code it depends on has moved to new names: the outlined button, the gradient helper, the label lookups, the font and text-style names, and several detail-data fields and the phone-number type. The details screen now calls the card as `SimInfoView(simItemAndUsage = …)`. The card should compile against the current APIs and look and behave exactly as it does now. That means the same single "show more" button, the same phone, ICCID and coverage blocks, and the same operator colours and gradient.

The card draws an operator gradient background and then an info column. That column shows a phone number block when one exists, always shows the ICCID, and shows a coverage block only when coverage text exists. Beside it is a SIM image column. Two outlined "show more" buttons sit on opposite sides of one null check. When there is no phone number, the button goes under the info in `SimInfoView`. When there is one, it goes under the SIM image in `SimImageColumn`. Both send the same show-more action. Today the file still refers to `OutlinedButton`, `GradientBrushes.getGradientBrush`, `getGlobalShowMoreLabel(LocaleHolder.instance)` and similar label calls, `FontFamilies.primary`, `TextStyles.H6`, and detail fields `phoneNumberInfo`, `operatorStyle`, `coverage` and `showCoverageIcon`. None of these match the APIs the rest of the project now exposes.

The cause is plain renaming and relocation in shared modules. The caller already passes `BriveDexAction` handlers and uses `state.detailData.coverageLabel`. So this file has to follow the same names. It should not get compatibility aliases in the shared code.

I map each old name to its new one without changing behaviour. The button becomes `BaseOutlinedButton` from `app.components`. It takes `buttonTitle` and `contentColor` instead of `text` and `color`. The gradient becomes the top-level `getGradientBrush`. Label lookups become extension calls on `LocaleHolder`: `getGlobalShowMoreLabel()`, `coverageLabel()` and `getIccidLabel()`. The font is `FontFamilies.fontFamily` and the heading style is `TextStyles.h6`. On the state side, `phoneNumberInfo` becomes `phoneNumber` and `operatorStyle` becomes `style`. `coverage` becomes `coverageLabel`, `showCoverageIcon` becomes `enableCoverageClick`, and the type `BriveDexState.PhoneNumberInfo` becomes `BriveDexState.PhoneNumber`. That type change reaches `PhoneNumber` and `sendPhoneIntent`. `sendPhoneIntent` still reads `.number`, so I need to confirm the renamed type keeps that property.

The main edge case is the mirrored null check. Both conditions must switch to `phoneNumber` together, `== null` in `SimInfoView` and `!= null` in `SimImageColumn`. If only one changes, the card shows both buttons or neither. The SIM-image button also passes `contentPadding = PaddingValues(0.dp)`. I need to check that `BaseOutlinedButton` still accepts that parameter under the same name, or the fixed 32.dp button will pad its label differently. The modifiers and the `sim_info_show_more_btn` test id stay as they are. The coverage flag passed to `Coverage` is now called `enableCoverageClick`. The block is still skipped entirely when `coverageLabel` is null, though the comment about that still names `showCoverageIcon`.

Beyond this file, `SimDetailsScreen` already needs to call `SimInfoView` with the `simItemAndUsage` argument and `BriveDexAction`. Its padding helper now takes `horizontalPadding`. The renewal card uses `UpdateAutoRenewStatus(status = …)`. Other users of `OutlinedButton`, `TextStyles.H6` or the old detail fields probably need the same treatment. I'll search the project for them rather than assume.

A test should pin down the button placement. With `phoneNumber` null, the `sim_info_show_more_btn` node exists. With a phone number, that node is absent and the button under the SIM image is shown instead. Either way, clicking the visible button sends the show-more action exactly once. It should also check three things. The coverage text and heading appear only when `coverageLabel` is non-null. The ICCID row always renders. Tapping the phone number sends `CopyPhoneNumber` with the number from the renamed type.